The text watcher that debounces list-item edits still casts its owner to a class with unclear short names and reaches into fields named `d` and `c`, even though the list item holder now has readable `handler` and `adapter` fields. Its non-zero kinds also carry a copy of the input dialog's positive-button logic, which the dialog library already runs on its own. The watcher should work against the list item holder by name and stop duplicating library behaviour. That keeps the debounce path readable and leaves one owner for the dialog's button state.

Right now `afterTextChanged` does work only for kind 0. It casts `owner` to `Qj`, reads the pending `TaskRunner` from `d` and the `Handler` from `c`, and removes that runnable if one is pending. It then posts a new kind-9 `TaskRunner` with a 300 ms delay and stores it back in `d`. The list item holder now extends `RecyclerView.ViewHolder` and exposes `handler` and `adapter`. So I cast to `ListItemHolder` and use those fields, keeping the same remove-then-post order and the same 300 ms delay, so that only the last edit is handled. I update the class comment to name the holder too.

For every kind other than 0, `onTextChanged` casts `owner` to `J90` and enables the button `l` when the input is not empty. If `j` is non-null it hides `j` and computes a flag that, as the existing comment notes, is true only for empty input. It then tints `g` through `sa0.Q` and sets the button enabled state again. This is the dialog library's own watcher, and the library runs its own copy. Keeping a second one here only ties this file to `J90`, `G90` and `sa0`. I drop that body and leave a comment saying where the behaviour lives. That also lets me drop the `TextView` import. The `TaskRunner` kinds that belonged to libraries are being trimmed in the same spirit. Whether anything here still builds this watcher with a non-zero kind needs a look.

A test should check three things. With kind 0 on a `ListItemHolder`, two edits less than 300 ms apart leave only the second runnable scheduled. The posted runnable is the one stored in `adapter`. A non-zero kind's `onTextChanged` touches nothing on its owner.